A signal batch can post its waiting completion callbacks while requests handed out from it are still in flight. Entering a request is counted but never keeps the batch open. The batch should stay open until every entered request has also finished. Otherwise callers get "done" too early.

Today SignalBatch keeps two counters. holds starts at the caller-supplied value and is only decremented in notifyWhenDone, which posts every waiting runnable on handler once it reaches zero. enter() bumps a separate entered field that nothing reads. So a request that enters the batch doesn't delay completion at all. As soon as the collecting caller's hold and the notifyWhenDone calls run out, the runnables fire, even if entered requests are still running. I'll fold entered into holds: enter() increments holds, and I'll add a leave() that decrements and does the posting at zero. notifyWhenDone then becomes "add to waiting, then leave". A separate counter compared against holds would just duplicate state, so I'm not doing that.

Every path that calls enter() now has to call leave() or notifyWhenDone exactly once. Otherwise the batch never drains. Those callers still need checking. Dropping the public entered field breaks anything that reads it. A test should show that entering one request defers the runnables until that request leaves, and that they post once, in order, on handler.